The gallery image's pinch handling keeps its own zoom logic, apart from the shared pinch step other screens use. Its "being moved" flag turns true on any pinch step, even when the image sits at its original size. The gallery should follow the shared pinch behaviour, with the flag true only while the image is actually zoomed in.

Today `detectBatchGesture` skips steps that neither pan nor zoom and wraps the rest in `TransformStep`. `handleBatchGesture` multiplies the zoom, clamps it between `MIN_ZOOM` and `MAX_ZOOM`, resets to a plain `Transformation()` at 1, adds the pan otherwise, and always sets the flag to true. `ComposeLambda` already has a pinch-step branch. It floors the scale at 1 and sets the second state to true only when the scale is strictly above 1. I want the gallery to reuse that branch by passing `ComposeLambda(state, 7, list)` as the raw step callback, instead of patching the gallery's copy. The catch is that the branch casts the state value to `components.ZoomState` and reads `.scale`. The gallery holds `Transformation`, so that cast would probably fail. I point the `ZoomState` alias at `app.news.compose.Transformation` and read `.zoom`. The construction `ZoomState(scale, offsetX, offsetY)` should match Transformation's constructor, but I still need to check that. I also need to check whether any other caller of this branch still relies on `components.ZoomState`.

Now every step reaches the handler, including the final lift step that neither pans nor zooms. Feeding it through should leave the zoom unchanged. Whether the offset stays put depends on the offset code in `ComposeLambda`, which I still need to check. A zoom of exactly 1 must count as not zoomed. I also need to confirm whether an upper zoom bound is still enforced anywhere. A test should pin these down: pinching in sets the flag, and pinching out below 1 stops the scale at 1 and clears the flag. The state must also remain a `Transformation` throughout.